In the background-selection activity, the methods that finish with a chosen ratio or a chosen profile image, plus the profile-select method, all take a parameter named only `str`. That name hides what is passed: a ratio value in one case and an image URL in the others. Readers have to trace the callers to learn this. The parameters should carry names that say what they hold, with no change in behaviour.

At present `finishWithRatio(String str)` puts `str` into the result bundle under "ratio" and fills "profile" from the activity's `profile` field. `finishWithProfile(String str)` does the reverse: `str` goes under "profile" and the `ratio` field goes under "ratio", with an empty "color". `selectProfile(String str)` just hands its argument on to `finishWithProfile`. Because the parameter is called `str` everywhere, the ratio and profile paths look alike, and it is easy to mix up the argument with the `ratio` and `profile` fields of the same name that these methods also read.

I'll rename the parameter to `selectedRatio` in `finishWithRatio`, and to `imageUrl` in `finishWithProfile` and `selectProfile`. The `imageUrl` name assumes callers pass an image URL into the profile path; I should confirm that by looking at the call sites. I'm deliberately not reusing `ratio` or `profile` as parameter names, because that would shadow the fields the other branch still reads. This is a local rename only. Bundle keys, animation handling, and the comments about the "color" values stay exactly as they are, and callers don't change. Any test would just need to confirm that the bundle contents for each path are unchanged.